The Done handling in the Adjust and Effect tools is copy-pasted. Each has its own check for whether it was opened on a sticker, then either hands the bitmap back to the sticker or pushes it onto the editor history and closes. I want that behaviour kept identical but defined in one place, so the tools can't drift apart and new tools get it for free.

Today AdjustFragment's Done listener calls its own onSticker(), which checks whether the "param1" argument equals "sticker". If it does, it casts the activity to EditActivity and calls showPhotoSticker(bitmap, this). Otherwise it calls pushHistory(bitmap) and pops the back stack. EffectFragment has the same block and the same onSticker() copy, applied to its filtered result. Both extend BaseEditFragment, so I'll move this into a base method taking the result bitmap and have each Done listener call it.

The base version also checks that getArguments() isn't null before reading "param1". The old onSticker() would throw if a tool was opened without arguments; now that case falls through to the history path. Both fragments can then drop their EditActivity import. The base class needs EditActivity and Bitmap available to it, which I still need to check.

Any other caller of onSticker() needs a look before I delete it. A test should pin down that "sticker" as the first argument routes to showPhotoSticker without touching history, that any other value or missing arguments push history and pop the back stack, and that both tools still behave the same as each other.